On Android 8.0 (Oreo) and newer, the warning that appears when the device connects to a Wi-Fi network that needs checking never reaches the user. Newer Android versions drop notifications that are not tied to a notification channel, so the alert does nothing there. The notification needs to show reliably on current Android versions and keep working on older ones. Users should also be able to see and manage this alert in the system notification settings under a recognisable name.

Right now the network state receiver builds its alert with the single-argument NotificationCompat.Builder(context) and posts it under NOTIFICATION_ID. That constructor is deprecated and attaches no channel. On API 26 and up the system rejects channel-less notifications, so the alert that leads to the network check screen, carrying EXTRA_SSID and EXTRA_BSSID, is dropped there. Older devices still show it, which is probably why the problem went unnoticed.

The fix is to define a fixed channel id and create the channel before building the notification. Then I pass that id to the two-argument builder. createNotificationChannel only exists from API 26, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.O. On older versions the compat builder ignores the channel id. Calling createNotificationChannel on every broadcast is fine: if the channel already exists the call only updates its name, and the user's importance choices stay as they are. That keeps the change inside this receiver rather than moving channel setup into an Application class. For the channel name I reuse the existing arp_network_dialog_title string, so no new resource is needed. Default importance matches the current behaviour, with no heads-up escalation.

Changing the channel id later would orphan the user's settings, so the id should be treated as stable. A test on an API 26+ emulator should check two things: that the notification with NOTIFICATION_ID is actually posted, and that a channel with the chosen id exists. On a pre-O device the notification should still appear.